The exit-ad screen doesn't build cleanly against the project's real libraries and helpers, and it is hard to maintain. AdMob, Picasso and the grid layout manager are reached through short, unclear identifiers instead of their published API names. It also still uses the older names for the project's ad-settings class, the context helper, the custom-tab wrapper and the recycler click helper, which the sibling activities are moving away from. The screen should compile against the same names the rest of the app uses and keep its behaviour: the icon grid, item clicks, the interstitial on exit, the native ad, and the game/quiz links.

Right now this activity refers to the AdMob interstitial as a bare type `l` and builds it with `new l(this)`. It loads app icons through `t.o(...).j(...).c(...)` and sets grid orientation with `mLayoutManager.C2(...)`. The native-ad loader is built through `d_2.a_2`, `e.a_2` and `formats.k`. None of these names say what they do, and they don't match the public APIs of AdMob, Picasso or RecyclerView. The activity also reads `AdConstants`, calls `ContextUtils` and `CustomTabsIntent`, and uses `RecyclerClickSupport.forRecyclerView` with an `onItemClick` callback. The neighbouring activities (`Chat_Start_Activity`, `CS_BubbleActivity`, `Chat_RateExitActivity`) are switching to `AdConfig`, `ContextCompat`, `CustomTabIntent` and `Picasso`. If this file keeps the old names, it falls out of step with the rest of the project.

I'm mapping each unclear call to its real counterpart instead of wrapping them in local helpers. That keeps the file readable against library docs and matches how the other activities are being fixed. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, written fully qualified because the Facebook `InterstitialAd` is already in scope as `fb_interstitialAd`'s type. It uses `setAdUnitId`, `setAdListener` with an `AdListener`, `loadAd` and `show`. The native ad goes through `AdLoader.Builder`, `forUnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, then `build().loadAd(...)`. Requests use `AdRequest.Builder().build()`. Icons load with `Picasso.with(...).load(...).into(...)`, the same form as in `Chat_Start_Activity`. That probably means the project's Picasso version still has `with`, but I'll confirm against the dependency. The grid keeps three columns and calls `setOrientation(GridLayoutManager.VERTICAL)`.

For the project helpers, `ContextCompat.getColor` and `ContextCompat.startActivity` replace `ContextUtils`, which needs the `androidx.core.content.ContextCompat` import. The three custom-tab methods, `openQureka`, `openGamezop` and `openThreeGame`, switch to `CustomTabIntent`, the same wrapper `Chat_RateExitActivity` already constructs. They keep reading `.intent` and `.options` from it, so I need to check that those fields exist with those names. The click helper becomes `RecyclerClickSupport.attachTo(...)`, and its listener method becomes `onItemClicked`. That only works if the helper class really declares those names, so I have to check it before relying on them.

A few calls in this file stay as they are. The exit-yes branch still checks `ad_InterstitialAd.b()`. The interstitial listener still overrides `A()`. The interstitial request builder still calls `.c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. These don't obviously match the published `InterstitialAd`, `AdListener` and `AdRequest.Builder` types, so they still need a look before this will compile. I won't guess their meaning here.

Behaviour should not change. The exit dialog still branches on `exityesmode` being "admob" and on `ADMOB_FETCH_IDS`. It still falls back to `showThankYouDialog()` and dismisses when the ad isn't ready. It still only configures the AdMob interstitial when `isActive_adMob` is set. The edge cases are the same as before: no network, fetch IDs disabled, and the ad not yet loaded. Other files that referenced `AdConstants`, `ContextUtils` or the old click-helper names have to move together with this one, or the build breaks.

A test should pin down these points:
- The activity compiles with no single-letter library references left.
- The grid is vertical with three columns.
- Tapping an item calls `openAppPage` with that item's name and package.
- Icons are requested through Picasso for each bound row.
- On the "admob" exit path, a loaded interstitial is shown, and otherwise the thank-you dialog appears.
- Each game link builds an intent pinned to `com.android.chrome`, with the primary colour as the toolbar colour.